The grid canvas assumes every registered listener is a Refreshable when it dispatches mouse presses. Listeners that only handle mouse events should still get control and canvas presses, with the existing rules on which presses reach them kept as they are.

The canvas dispatches mouse presses in two places. In the control path, only checked controls reach the listeners. In the canvas path, only presses whose source is the canvas itself get through. Both loops walk the listeners typed as Refreshable and then forward to the ones that are MouseHandler instances. The listener collection probably no longer holds only Refreshable objects. If so, a loop variable typed Refreshable either stops compiling or fails on a listener that is a MouseHandler and nothing else.

The loop body only tests instanceof MouseHandler and casts, so typing the loop variable as Object is enough. A Refreshable-specific filter or cast would add nothing here. Any other place in the file that walks listeners in order to refresh them still needs a look, to make sure it checks for Refreshable before calling it. A test should register a MouseHandler that is not a Refreshable and check four cases. A press on a checked control reaches handleControlMouse, and a press on an unchecked control does not. A press with the canvas as source reaches handleCanvasMouse, and a press on a control does not.